When a user adds an item to some collections and removes it from others through the collection submenu, the analytics record it as generic "added" and "flagged" events plus a generic collection-change log. The wanted outcome is that these reports appear as collection submenu open and submenu action events, followed by a selection-menu close event. Then dashboards can tell submenu interactions apart from ordinary adds and flags.

Today, for each entry in collectionsToAdd, the loop calls reportAdded on the ContributionEventReporter with cppTracker.collectionType, the entry's collection, eventInfo and the values 1, 0, 0. For each entry in collectionsToRemove it calls reportFlagged with ViewPlacement.FLAG. Afterwards it logs the counts through analytics.logCollectionChange with "translation", null and the lowercased "ADD". These are the general-purpose add and flag events, so the submenu flow can't be told apart from other adds and flags. I'm keeping the arguments exactly as they are and only sending them to submenu-specific reporting methods: reportCollectionSubmenuOpen for additions, reportCollectionSubmenuAction for removals, and session.reportCollectionSelectionMenuClose for the summary.

The reporter probably needs those methods, and a session field that exposes the close event, to exist with matching signatures. I still need to check that nothing downstream relies on the old event names from this path. The CollectionController handling that follows stays as it is. A test should confirm that one open event fires per added collection and one action event fires per removed collection. It should also check that a single close event carries addedCount and removedCount. Empty add and remove arrays should give only the close event with zero counts.